Several Robolectric test classes each carry their own private polling loop that drains the main looper while waiting for an asynchronous callback or condition. These copies differ in step, limit and clock handling, and some fail without a message. Give them one shared way to wait for a condition while the main looper runs, so every test waits the same way and times out the same way.

In this render test, waitFor takes an AtomicReference and loops up to 500 times while the reference is null. Each pass idles the main looper through shadowOf and then sleeps 10 ms. At the end it asserts non-null with the message "never told". FirebaseAccountManagerTest has two await overloads that loop 200 times with a 25 ms sleep. SshCommandTest has an until(BooleanSupplier) that calls idleFor(10 ms), so the looper clock moves forward, and it gives up after 1000 passes with "timed out". So there are three loops with three budgets, and only the SSH one moves the clock. I want a single static until(BooleanSupplier) on the shared StandInHome helper. The SSH version is the one to keep because it advances time, so posted delayed work also runs.

Taking a supplier instead of a reference covers both kinds of caller. Here that means until(() -> rendered.get() != null) and until(() -> opened.get() != null). The existing assertions after each wait stay as they are. Once waitFor is gone, the shadowOf and Looper imports in this file are unused and should go. The shared helper has to fail with a clear message on timeout. It should also be checked that advancing the clock does not change what the render and STL callbacks deliver.